Bike API requests in this screen and the other car screens fill their timestamp slot with inconsistent values: device info, a device id, or a timestamp helper. The server expects a current Unix time in seconds in that slot, so every request should send one. The "取消" button here also triggers the wrong back behaviour.

Right now EditCarBaseInfoActivity builds BikeSaveRequest with DeviceInfo.getInfo() in the position right after "save". In the sibling screens the same slot gets DeviceInfo.getInfo(), DeviceInfo.getTimestamp() or DeviceInfo.getDeviceId(). That position is the request timestamp, so most callers probably send something the server can't treat as a time. I'll have every caller use one helper, DeviceInfo.currentTimeSeconds(), so it's always seconds, never milliseconds or an identifier. Changing getInfo() to return a time isn't an option, because other code probably needs it to keep meaning device info.

The cancel button in the title bar is bound to CarInfoBackClickListener, which belongs to the read-only info screen. I'll give it EditCarInfoBackClickListener instead, so leaving the edit form follows the edit-specific path. Its exact behaviour still needs a look, in particular whether it should confirm discarding edits.

A test should check that the value sent in the timestamp slot is close to System.currentTimeMillis()/1000.